The SimFactory plugin has small readability problems that make it harder to maintain. There are opaque names such as a constructor parameter called "copy", single-use temporary variables, and an unused import. These should be tidied so the code reads clearly, with no change in behaviour.

In SimFactoryServiceProvider the second constructor takes an IServiceProvider named copy and passes it to super. That name suggests copy semantics the class itself does not define, so I'm renaming it to provider. In setDefaultNameAndDesc, the result of getProperties() goes into a local Map only to be printed in the DEBUGXXX line. I can inline that call. Once I do, the java.util.Map import is probably unused, so it can go, though I should confirm nothing else in the file refers to Map.

The same kind of cleanup applies in the sibling classes. In GnuplotLauncher I'm renaming s and s2 to descriptive names and folding FileReader temporaries into the BufferedReader construction. In SimJob the process temporary can be inlined, which leaves the IRemoteProcess import unneeded. In SimFactoryResourceManager the newNode temporary can be inlined. None of this should change behaviour. A compile, plus a check that the debug output and the constructor still behave the same, is enough verification.